SelectionHandler stores and takes in about fifteen pieces of shared UI state under an opaque type, gv2. Code that builds it or reads from it cannot tell from the signature that these are Compose mutable states. Other classes in the project now use Compose's own MutableState for the same kind of value, so this class no longer matches them. I want SelectionHandler's fields and constructor to use the standard Compose state type, so readers can understand it, it lines up with its neighbours, and callers pass states without any wrapping or casting.

Right now SelectionHandler, which implements sj1, has many final fields typed as gv2. These include item, titleState, subtitleState, labelState, valueState, hintState, leadingState, trailingState, errorState, supportingState, enterState, exitState, visibilityState and focusState. The long constructor takes each one as a gv2 parameter in the same order. Its other parameters include booleans, an Action, a List, a Poller, the AttemptCounters, maxLines, durationMillis and the BlockBody. These are all plain. The constructor's visible opening copies config, holder and enabled into fields, and the state parameters are probably assigned the same way. What gv2 is remains unclear. Its role, a value cell the UI observes and writes, is what androidx.compose.runtime.MutableState expresses. Related classes already show this: AnswerEvaluator, PracticeDraftSaver and ListLoadCoroutine now declare MutableState, and DispatchTask2 now casts to it.

I plan to import androidx.compose.runtime.MutableState and change every gv2 field and constructor parameter to that type. I will keep the names, order and final modifiers as they are, so the class's shape stays the same. ListLoadCoroutine gives its states type arguments like MutableState<Boolean>, but this Java class uses raw types elsewhere, for example List items. So I will use raw MutableState here too. That avoids guessing element types the class doesn't declare, and it leaves the field accesses inside the body unchanged in form.

The fields are public and the constructor is public, so the breakage is at the edges. Every place that constructs SelectionHandler must now pass MutableState instances, and anything that reads these fields expecting gv2 needs a look. Also, any body code that calls gv2-specific methods on these fields must map cleanly onto getValue and setValue. If gv2 has members beyond that pair, those call sites need to be rewritten. sj1 is untouched. Parameter order matters a great deal, because many arguments share the same type and a swap would still compile.

A test should build a SelectionHandler with distinct MutableState instances in every state slot. It should then check that each public field holds the exact instance passed for that position, with special care for the adjacent enter, exit, visibility and focus states. It should also confirm that writing a value through a field is visible to whoever holds the original state.